The request and response models for the You Shop We Drop shipping/payment info call are named PaymentInfo2 and OrderSummary2. Those names say nothing about what the types are for and are easy to confuse with other checkout summary types. Rename them so the names match the shippingPaymentInfo endpoint they serve.

Today ZenvaVelOrderSummaryViewModel.getShippingInfo takes a PaymentInfo2. That request flows through YouShopWeDropRepository and its impl to GroceryService's POST to V1/youShopWeDrop/shippingPaymentInfo, and the reply comes back as OrderSummary2. GroceryService also has a separate getOrderSummary on V1/cart/shippinginfo that returns CheckoutOrderSummary. A comment there warns that the two are not interchangeable, so the vague "2" suffixes invite mix-ups. I'll rename the request class to ShippingPaymentInfoRequest and the response to ShippingPaymentInfo, tying both to the route. I'll keep the fields and Gson annotations as they are, so the JSON on the wire stays the same.

This is a type rename, so every reference has to move together. That covers the view model signature, the repository interface and impl, GroceryService, the fake repository in ZenvaVelCartViewModelTest, and the activity's orderSummary field. It also covers the activity's `is` branch and cast in handleResponse, where a missed one would fail to compile, and the KDoc on fetchShippingInfo. The existing tests compiling is the main check. Any Proguard rules or other references by name probably need a look too.